Across the view models, the RxJava Flowable type is imported under the alias RxFlowable and used that way in every processUseCase signature. The alias adds indirection with no benefit. Code should refer to Flowable by its real name so the signatures read plainly and match the base class.

Right now MyCollectionDetailViewModel imports io.reactivex.Flowable as RxFlowable and declares processUseCase returning RxFlowable of MyCollectionDetailViewState. The same alias appears in many other view models: the viewer, term, download, topic, TorteNix, page-end, keep, event and news ones. Nothing in these files seems to import a second Flowable type that would clash with the plain name, so the alias probably exists for no reason. I'll drop it to a plain import of io.reactivex.Flowable and change the return type to Flowable. The when branches stay as they are.

Behaviour stays the same, because the alias names the same type. The override still has to match BaseViewModel's signature, which it does as long as the base refers to the same io.reactivex.Flowable. In each file I touch, I'll check that no other Flowable import, such as kotlinx or another Rx version, is in scope. I'll leave other aliases like RxSingle alone. A clean compile is the test that matters here.